Opening a link through Application.openURL only works on devices that ship the stock browser, because the intent is always pinned to com.android.browser's BrowserActivity. On any device without that component, the call fails instead of opening the page, so users tapping external links get nothing. The stock browser should still be preferred where it exists. Where it does not exist, the system should choose whatever app handles the URL. The test for this behaviour should cover both cases, not just the explicit-browser one.

Right now openURL builds an ACTION_VIEW intent for the URL, hard-codes the class name to com.android.browser.BrowserActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Most modern devices have no package by that name, so startActivity fails, probably with an ActivityNotFoundException. The current test asserts the explicit component string along with the action, the data and the new-task flag. It passes under Robolectric because activity checking is off there by default, so the missing-browser case is never exercised.

I want to keep the stock-browser preference rather than drop it. After setting the class name, I check the intent with resolveActivityInfo against the context's package manager. If that returns null, I clear the component so the implicit intent goes to the system's chooser or default handler. Catching ActivityNotFoundException and retrying would also work, but it is clumsier. Resolving first keeps a single startActivity call and leaves the new-task flag untouched. The comment above the class name needs rewording, because it currently says the system never picks a handler. If no app at all can view the URL, openURL still throws. MainActivity now catches that case for its own links, but openURL itself does not.

The test should pin down both branches. First, with checkActivities(true), no browser component registered, and a ResolveInfo for a viewer app added to the shadow package manager for that VIEW intent, the started intent should have a null component. It should keep the action, the data and the NEW_TASK flag. Second, with checkActivities turned off and the browser component registered via addActivityIfNotPresent, a second call should produce an intent whose component flattens to com.android.browser/.BrowserActivity. The test gets a new name to reflect that it covers both routes.